When the chat server answers a heartbeat very quickly, the app still drops the chat connection about ten seconds later, even though the answer arrived. A heartbeat that gets its reply should keep the connection and the login alive, with no pointless close and reconnect.

Today the MSG_PERIOD_HEART_BEAT handler calls sendPayload("k", null) first. Only if that returns true does it remove any pending MSG_REENTRANT_LOGIN and post a new one after KEEP_ALIVE_TIMEOUT. Only a TERMINAL_HEARTBEAT reply cancels that timeout, and despite its name the message only closes the connection. The reply is probably handled on another thread. If it lands between the send and the arming, it cancels nothing, and the timeout armed afterwards fires later and closes a healthy socket.

I'll arm the timeout before sending, so any reply, however fast, finds it there to cancel. I would rather not add locking or flags around the reply, because reordering closes the window on its own. The cost is the failure case: the timeout is now armed even when the send fails. The new comment relies on sendPayload closing the connection on failure and clearing it there, but I still need to check that the close path really removes MSG_REENTRANT_LOGIN.

A test should idle past the heartbeat period. It should then wait until the backend has seen one more heartbeat and no MSG_REENTRANT_LOGIN is pending. After idling past the timeout, it should check that the status is still 2 and there is still exactly one login.